The passcode lock timer misbehaves. Each network-status refresh seems to leave another collector running. Going offline starts the lock timer even while the app is in the background or a payment is in progress. A config update swaps in a new timer without stopping the old one, and in the background it drops the timer that pausing had started. Lock timing should follow one timer and respect background and payment state.

The refresh path cancels `networkJob` and assigns it a fresh `CoroutineScope(dispatcher).launch { collectNetworkStatus() }`. But `collectNetworkStatus` itself does `scope.launch`, so the real collector lives in `scope` and is not a child of `networkJob`. Cancelling `networkJob` therefore cancels only the short-lived wrapper, and collectors pile up. I'll move the job bookkeeping into `collectNetworkStatus`: cancel the previous `networkJob`, then store the `scope.launch` result. The refresh path then just calls it. I prefer that to keeping the outer wrapper, because the handle must point at the coroutine that actually collects. The offline branch should start the timer only when `!isInBackground && !isPaymentActive`, which are probably flags the class already keeps. The online branch still cancels.

In `updateConfig`, the old `lockTimer` keeps running after it is replaced, so I'll cancel it before building the new `PasscodeLockTimer`. If `timeoutWhilstAppOpen` is true, I restart only in the foreground with no payment. Otherwise, when in the background, I restart because the timer `onPause` started was just replaced. Tests should check that repeated refreshes leave one collector, that going offline in the background or during payment does not start the timer, that an old timer never fires after a config update, and that a config update in the background keeps a timer running.